The comments in StatisticsActivity that explain the monthly and yearly percentage calculations name the wrong data-access methods. They point to getMonthUsage and getYearUsage, so a reader who follows them ends up in the wrong place. The comments should name the methods the calculations actually rely on.

In StatisticsActivity, the percentage_month and percentage_year blocks follow the same rule as the daily one. They accumulate sumActivityMonth/totalActivityMonth (and the year equivalents), then round the average over days.size() against the total. Each block opens with a comment saying the rule is applied "using getMonthUsage" or "using getYearUsage". The monthly and yearly totals probably come from methods that are now called getMonthTotals and getYearTotals, with the rename made in other files. That would leave these comments pointing at names that no longer match.

I'm only changing the two comment lines and leaving the arithmetic and the rounding alone, so the computed percentages stay the same. Before I settle on the new names, I still need to check that getMonthTotals and getYearTotals really exist and are what these blocks call. I also want to search for any other leftover mentions of the old names. No test is needed because nothing about runtime behaviour changes.